On the loyalty program shipment screen, two fields are in the wrong places. The city field sits beside the dialling prefix, and the phone number sits beside the postal code. Users see a prefix like "PL +48" next to a city name and a phone number next to a postal code, which is confusing when they check their delivery details. The phone field should sit next to the prefix, and the city should sit next to the postal code. A test should keep this order from slipping back.

In `ShipmentData`, the first row has the prefix selector and then a `ShipmentTextField` bound to `userClientData.city` with label `R.string.s355`, given weight 0.7f and start padding. Further down, a row pairs postal code (label `s847`, weight 0.35f) with a field bound to `userClientData.phone` under label `s1489`, weight 0.65f. The comment above that row says it splits between postal code and phone. These two fields were simply placed in each other's slots.

I'll swap what the two fields hold and leave their slots alone. The slot beside the prefix gets the phone text and label `s1489`, and the slot beside the postal code gets the city text and label `s355`. The weights, padding and modifiers stay as they are, so the layout proportions don't change. I'll also fix the row comment to say postal code and city, so the 105dp example still describes the right pair. Moving whole composables between rows would also work, but it risks carrying the wrong modifiers along.

For the test, `LoyaltyProgramAwardsTest` already loads shipment state for a scope. After that state arrives, I'll navigate a `ProgramNav` to `Screen.LoyaltyProgramShipment.createRoute(scopeId)`. Then I'll collect the root's texts with `texts`, keep only "PL +48", "s1489", "s847" and "s355", and wait until all four show up. The assertion is on their order. This likely relies on `texts` returning nodes in screen order, which I should confirm. Filtering to those four strings keeps other labels and values out of the comparison.